The GifDialog's public dismiss method carries a misspelled name, dissMissGig, which every caller across the app has to repeat. Rename it to a correctly spelled, readable name so call sites and comments read clearly. Dismissal behaviour itself must stay exactly the same.

Right now GifDialog exposes dissMissGig, which checks that the dialog exists and is showing, then dismisses it. dismissDialog simply delegates to it, and the comment in onCreateView names it as the only way to close the dialog, since isCancelable is false. The name is a typo for "dismiss Gif", and it has spread to every caller: the camera activity, HomeMainFragment, the polling coroutines in the view models and RetrofitCallback. I'll rename it to dismissGif and keep the body untouched, rather than adding a new name alongside the old one. A deprecated alias would keep the misspelling alive.

The rename has to reach every caller in the same change or the build breaks. Callers get the dialog through several accessors (instance, getInstance(), get(), sharedInstance), so I'll search for the old name across the project and not trust any one accessor pattern. I'll also fix the onCreateView comment so it names the new method. There is no behaviour to test beyond a successful compile. Any existing test of dismissal only needs the updated name.